The coupon screens pass a "coupon_page_type" extra as bare integers: 1 for an event's coupons and 2 for the organizer-wide coupon list. Every sender, receiver and test repeats these numbers and compares against them, so a typo or a new page type could silently misroute a coupon request. The two page types should have one shared, readable definition used everywhere, with no change in behaviour.

In NewCreateCouponCodeActivity, couponPageType is read only when the intent has the extra, with a fallback of 1, and otherwise stays 0. On submit, `couponPageType==2` decides the organizer flag passed to CouponCodeCreateRequest.submit. SelectCouponCodeActivity applies the same 2 check to hide the last CouponCodeTypes constant. OrganizerHome sends 2 and EditEventPreferenceFragment sends 1. Nothing ties these numbers together, so meaning is spread across files and comments. I'll define two named constants on OrganizerCouponCodeActivity, because that is the activity OrganizerHome and EditEventPreferenceFragment launch and it owns the extra. An enum would change the type of the extra and mean parceling changes, which is more than this needs.

The constants must keep the values 1 and 2 so the extra's meaning and the tests' checks stay the same. The "stays 0 when missing" path in NewCreateCouponCodeActivity is kept and its comment is updated. OrganizerCouponCodeActivity and EventsAdapter, which also receive the value, probably compare against literals too and need a look. The tests should use the constants and still pin down that editing an event launches the list with the event type, and that the organizer type drives the organizer request path.